The background adapter's view holders need to look up the media and background row views by id: background check, color view and image, and media badge, check, container, download, progress and thumb. The shared view-id holder in app.res has no constants for these views. That forces the adapter to reach into the generated R class directly, or it won't compile against the holder. Expose these ids alongside the existing stencil entries.

IdRes currently maps only a few view ids, such as the stencil download, container and preview ids, to readable constants backed by R.id. I'm reworking BackgroundAdapter to use proper Glide types (RequestOptions, RequestBuilder, MultiTransformation with CenterCrop and RoundedCorners) and the entity, config and util packages. Its holders for the media layout and the image layout also need ids such as mediaThumb, mediaProgress and backgroundCheck. It already goes through app.res for DimenRes and DrawableRes, so the consistent choice is to add matching IdRes constants rather than import R in the adapter.

These entries are plain aliases to same-named R.id fields. Unlike the stencil ones, they involve no renaming. That only works if the layouts actually declare those ids, which I still need to check in the media and background item XML. I'll keep the constants alphabetized ahead of the stencil block. A compile of the adapter against IdRes is the real test. A quick instrumented inflate that finds each view by these ids would pin down that the layouts and the constants agree.